The tree projection code and the cube data model fetch structure definitions from the data control by passing the bare literal 20 as the definition type. The number hides its meaning and would silently break if the binding API's type codes ever changed. These lookups should say plainly, through the binding metadata API's own named type, that they want a structure definition.

In TreeDefinition I call dc.getDefinition(queryID, 20) to get the top-level StructureDefinition, and later, for each new layer, dc.getDefinition(defName, 20). The result is cast straight to StructureDefinition, so the 20 has to mean "structure". Nothing in the code says so. The binding metadata interface Definition already exposes named type constants, so I'll import oracle.binding.meta.Definition and pass Definition.TYPE_STRUCTURE. I'd rather use the API's constant than add a local static final, which could drift from the library's value and would be defined twice across classes. I'm assuming TYPE_STRUCTURE is 20, and I should confirm that against the library before swapping. If it is, behaviour stays identical, including the null checks after each lookup.

The same literal turns up in CubeDataModel, in the drill and pivot paths that call setLayoutFromStructureDef. Those need the same import and replacement so no bare 20 is left anywhere. I'll grep for other getDefinition calls with numeric arguments. No behaviour changes, so existing drill, pivot and layout tests should pass unchanged.